Map regions are stored as generic state-machine objects, and the walker's node lookup borrows that class's unrelated fields to hold a region's cell, its node, and its id. This makes the walker and the map screen hard to read and easy to break when the state-machine class changes. Regions should be actors whose fields name what they hold. The walker's selected-region value and its edge type should also have names that say what they are. Node-matching behaviour must stay exactly as it is now.

Today `findNode` takes a `StateMachine` and treats `stateInput` and `timer` as the region's cell x and y. It writes the matched node's coordinates back into those fields, stores the loop index in `speed`, and, when the index equals `currentIndex`, sets `targetIndex` to `startX - 1000` cast to a byte. None of these names says what the field holds. That is the whole problem: the behaviour is correct, but the type is wrong for the data. `GameScreen.regions` is a `StateMachine[]` for the same reason.

I'll make regions `Actor`s. `Actor` already has `x`, `y` and `id`, and I'm adding a `nodeId` beside them, so `findNode` can write real names. I'm not adding aliases or accessors on `StateMachine`, because that would leave region data tied to a class it doesn't belong to. `targetIndex` becomes `selectedRegion`, since it holds a region id offset by 1000 and is not an index into anything here. `PathEdge` becomes `NodeLink`, and that rename has to reach its class file, its constructor that takes a `Walker`, and every cast in the walker. Every reader of `targetIndex` elsewhere, and the code that fills `regions` and releases their sprites through `endX` and `endY`, still needs a check.

The semantics must not drift. Matching still uses integer division, `o2.x / w == x` and `o2.y / h == y`. A zero `w` or `h` still throws. After a match, `x` and `y` hold node coordinates, so later nodes are compared against those values. `Actor.x` is an int, and the old fields may have been narrower, so I'll confirm nothing gets truncated. A test should check that a matching node sets `x`, `y` and `nodeId`, and that `selectedRegion` is set only when the index equals `currentIndex`.